The level-based ad loader builds its load callbacks from helper classes that live in unrelated places: a work-manager model package and app activity packages. They are picked by bare integer tags and handed the whole loader. That makes it hard to tell what happens when a load fails or times out, and it ties ad loading to UI code. The loader should build its callback chain from the ads layer's own callback types, with the same outward behaviour, and match the other slot and unit loaders being cleaned up alongside it.

Today LevelUnitLoader wraps the caller's AdListener2 in a TaggedHolder built from reqLevel, the tag 23, the slot and the loader itself. It wraps that again in ListenerCallback with tag 14 before giving it to AdLoadTimer. The timer's availability check is a `u(26, this, slot)` object from androidx.work.impl.model, and the interceptor is an AdEventDispatcher from an activity package, built with tag 5. Nothing in this file explains what these integers select. Three of the helpers also get the whole loader, so I can't tell which part of the loader they actually use.

I'll replace the chain with ads-layer types that take only what they need. SlotCallbackWrapper gets the listener, the slot and a readiness lambda that calls canShow. LevelTrackingCallback gets the slotLevels map rather than `this`. The timer's availability check becomes a small checker that asks adOption.isUnitReady for the slot and unit id. I could keep passing `this` into ads-package versions of the old helpers, but that keeps the hidden coupling. The lambdas and the map make each dependency explicit. The reward-slot loader already uses SlotCallbackWrapper and LevelTrackingCallback, so all the loaders will then share one pattern.

A few things have to line up with the rest of the project. SlotCache's readiness becomes the `isReady` property. AdOption's lock check becomes `isDisabled`. AdLoadTimer takes the unit ids as an explicit array. The wrapper goes to the timer directly, which probably requires it to satisfy the timer's listener type; I still need to check that. The timer still starts before the readiness check, so the second `slotBox.isReady` failure must keep going through the interceptor, so the cached level still advances. Tests should cover these cases:
- an early exit when disabled calls onAdFailed with the slotId;
- a not-ready failure after the timer starts updates slotLevels;
- a timeout reports through the wrapper;
- canShow returns false when the box isn't ready or ads are disabled.